The paged search state (loading flag, loaded articles, error, end-reached flag, next page index) exists as several separate types spread across packages, and the product list reads its page index under a misleading name. One shared type with clear field names is wanted, so every screen and view model agrees on the state's shape.

Right now `ProductListViewModel` builds its `SearchController` from `((SearchState) this.filterStateView.getValue()).order`, a raw cast of the current filter state. Other files import `SearchState` from `ri`, `state`, `results`, `query`, `paging`, `search` and `searchstate`. These are probably near-duplicates of the same paged-list state. The value passed to the controller is really the 0-based index of the next page, so `order` misleads. Moving every user onto one value-compared type means a state flow skips unchanged copies consistently. It also means values can be passed between screens without converting them. I'm naming the field `position` and reading that here. Keeping the separate copies and only renaming this one field would leave the drift in place.

Every importer has to switch to the shared package, and any remaining reads of `order` need a look. The constructor comment still says "order" and could be updated. A test should check that the controller starts at the state's `position`, which defaults to page 0. It should also check that `copy$default` keeps exactly the fields whose bits are set, and that equality compares all five fields.